The pan/zoom image view base class is cluttered with redundant code. It writes out the fully qualified `android.widget.ImageView` in its declaration and constructor even though the short name is usable. It also casts int-returning dimension getters to float in `configureMatrix`. This noise makes the class harder to read and trips lint and IDE warnings. I want it tidied with no change in behaviour.

Right now `ImageViewTouchBase` extends `android.widget.ImageView` by its full name. The constructor does the same when it calls `setScaleType(android.widget.ImageView.ScaleType.MATRIX)`. In `configureMatrix`, the values from `getWidth()`, `getHeight()`, `holder.getWidth()` and `holder.getHeight()` are each cast to float before being assigned to float locals. That cast is redundant because Java widens int to float on assignment. I assume the BitmapRotator getters return int; if so, dropping the casts produces identical bytecode and leaves the fit-inside scaling arithmetic unchanged.

Using the short `ImageView` name needs `android.widget.ImageView` to be imported and not shadowed by another `ImageView` type in the package. I still need to check the import block for that, since ambiguity is the usual reason for writing a fully qualified name. This is a pure cleanup, so no new test is needed. The existing matrix/scale behaviour should stay the same, and a test computing the scale for a known view size and bitmap size would confirm that.